The historical-account list binder still calls `getVisibility()` on the item visibility provider. The provider's method is now `getCode()`, part of a wider rename across the account module, so this call is out of step. The binder should use the renamed method, keeping the delete icon's visibility and clickability exactly as they are.

In the binder's bind step, when a `visibilityProvider` is set, the delete view gets its visibility from the provider. It is made clickable only when that value equals `View.VISIBLE`, so a hidden delete icon can't take taps. The account module is renaming helpers in several places: in the switch-account fragment, `ImageLoadUtil` becomes `ImageLoader` and `AccountLogReporter`'s show methods get new names. `ItemVisibilityProvider`'s accessor is probably being renamed to `getCode()` in the same sweep, so this call site has to follow.

I only swap the method name at both call sites and leave the null check and the `View.VISIBLE` comparison as they are. I'll check that `getCode()` still returns a `View` visibility constant, because `setVisibility` takes it directly. Any other implementers or callers of the provider need updating too. A test should confirm that `VISIBLE` from the provider leaves the icon shown and clickable, and `GONE` leaves it hidden and not clickable.